The key-lookup methods in ConfigManager take their key under a meaningless parameter name, `str`, and the search loop inside `lookup` uses throwaway names like `jsonObject2` and `jsonElement2`. That makes it harder than it should be to see at a glance that these methods take a config key and walk the config objects looking for it. The wanted outcome is descriptive names for the key parameter and the loop variables in `lookup`, `lookupElement`, `readValue` and `getOrDefault`. Behaviour must not change, and callers must not need any edits.

Today `lookup` walks `this.configs`. The comment says it searches the remote config first and then the local one. For each non-null object it calls `get` on the key, and on the first hit it records the element and its owning object and breaks. `lookupElement` returns just the element. `readValue` uses the pair and returns a new default instance when the key is missing. `getOrDefault` returns null for a null or empty key. It checks the cache by key and only caches values that were found and are not JSON null. Every one of these names the key `str`. The loop uses `jsonObject2` and `jsonElement2`, which are easily confused with the outer `jsonObject` and `jsonElement` they get copied into.

The fix is a pure rename. The key becomes `key` everywhere, and the loop's names become `config` and `element`. I keep the outer `jsonObject` and `jsonElement`, because the pair is built from them and renaming those too would widen the edit for no gain. I leave `cls`, `type` and `t` alone for now, since they are at least readable. Because these are parameter and local names only, no caller in the project has to change. Related classes are getting the same treatment, for example `count` in `sendData` and the setter parameters in `StatEvents`, so the naming stays consistent.

The one thing to watch is that every use of the old name is updated. That includes the `isEmpty` check and both `cache.get` and `cache.put` in `getOrDefault`. A missed spot would either fail to compile or bind to the wrong variable. Tests should only confirm that behaviour is unchanged. The remote config should still win over the local one. A null or empty key should still return null. A missing key or a JSON-null value should return the default and not be cached. A found value should be cached and returned on the next read.